Once the self-update download finishes, handing the APK to the system package installer breaks on newer Android versions. The installer is a different app, and a raw file URI can't be passed to it that way. The downloaded update should open in the installer so users can actually install it.

Right now `confirmInstall` builds an `ACTION_VIEW` intent straight from `apkUri`, which is a plain file URI, and only adds `FLAG_ACTIVITY_NEW_TASK`. Newer platforms reject exposing a `file://` URI to another app, and even when the intent is delivered, the installer has no read access to our private storage. The fix is to serve the same file through a `FileProvider` content URI. I build it with `FileProvider.getUriForFile`, passing `new File(apkUri.getPath())` and the authority `getPackageName() + ".update"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it.

This approach leaves the download path and `apkUri` as they are and converts only at the handoff. The provider still needs to be declared in the manifest under that authority, with a paths resource that covers the directory where the APK is written. I'll have to check that the directory is actually included. `File` will probably need an import too. The test should check three things: the started intent's data equals the provider URI for `UpdateUtils.getApkFile()` under `com.nd.famlink.update`, the grant-read flag is set, and the file's bytes match the served APK.